Apull download and install status is tracked as bare integers from 1 to 12. H5ApullDownloadSync sets and switches on these numbers directly, and so do the click handling and the video ad containers. Each place relies on comments such as "status 8 only switches the button to install" to say what a number means, so the code is hard to read and easy to get wrong when a state is added or reused. Status values should be referred to by meaningful names shared across the apull code, with no change in behaviour and no change to the values sent to the H5 page.

In H5ApullDownloadSync, each download callback sets a bare integer on the first ApullAppItem or ApullMvItem and then calls updateApullAppText or updateApullMvText. Start sets 1, progress and resume set 3, pause 4, cancel 5, failure 7, finish 8, install 9, installing 10, install failure 11 and install success 12. The two update methods switch on status 1 through 12 and pick a button string and a style flag of 0 or 1. Status 2 sends progress 0 and status 3 sends item.progress. The auto-open check in both update methods, and again in the two H5 send paths, tests status == 12 together with iType == 2. The meaning of each number lives only in comments.

The same numbers are repeated in H5ApullClickUtil, where 1, 4–9 and 11 start a download, 2 and 3 pause it, and 12 opens the app. They also appear in the container views, which use range checks such as status < 9 and status between 1 and 8. With a literal repeated in that many places, one mistyped value in a single file would quietly send the button into the wrong state. I want one set of named constants that everything refers to.

The code already imports com.qihoo360.newssdk.apull from several places, so I'll add the constants to ApullConst in that package. I'll name them after the events that set them: STATUS_TYPE_DOWNLOAD, STATUS_TYPE_DOWNLOADING, STATUS_TYPE_UPDATE_PROGRESS, STATUS_TYPE_DOWNLOAD_PAUSED, STATUS_TYPE_DOWNLOAD_CANCELED, STATUS_TYPE_DOWNLOAD_DELETED, STATUS_TYPE_DOWNLOAD_FAILED, STATUS_TYPE_DOWNLOAD_FINISHED, STATUS_TYPE_INSTALL, STATUS_TYPE_INSTALLING, STATUS_TYPE_INSTALL_FAILED and STATUS_TYPE_INSTALL_FINISHED. I'm not going to use an enum. The status is an int field on the items and is probably parsed from or compared against protocol data, and the containers compare it with < and >=. Named int constants keep all of that working without touching the model classes. The constants also have to be compile-time constant ints, because Java only accepts constant expressions as switch case labels.

The main risk is mapping a name to the wrong number. The values must be exactly 1 through 12 in the order above. The container range checks depend on that order: status < STATUS_TYPE_INSTALL must still mean below 9, and DOWNLOAD..DOWNLOAD_FINISHED must still cover 1 to 8. Nothing else should change. iType is still stored before the install-finished status. The auto_opened_in_ui flag is still set before the report and the command. The MV path still requires isAutoOpenUi(). Status 6 keeps its switch case even though no callback in this file sets it. The default branches stay as they are.

Besides this file, H5ApullClickUtil, ContainerApullAppRewardVideoAd and ContainerApullMvVideoAd each need the ApullConst import and their literals replaced. Probably other containers and sync classes do too, so I should search for remaining status comparisons against literals. The comments that name numbers still describe the values correctly, so they can stay as they are.

A test should go through every callback and check that the resulting status value and the text, style and progress passed to the H5 listener are exactly what they were before. That includes auto-open firing once, and only for install-finished with iType 2. A small test asserting the twelve constant values also guards the numbering that the range checks depend on.